The wrapper type for unsigned 32-bit values in the `unnamed` package is called `Brush2`, but it carries colours, frame values and brush ids. The name misleads anyone reading the bindings or tests. Rename it to `UnsignedInt`, so callers and tests can write `new UnsignedInt(...)` wherever they wrap such a value.

Today the generated Kotlin and Java bindings wrap colours, frame values and chosen-brush values in `unnamed.Brush2`, while fields such as `icon`, `width` and `height` stay plain `UInt`. `ColourHistoryInterface.colours()` returns `List<Brush2>`. `PalettesInterface.setSwatch_9KnJHp0` takes a `Brush2`. `SegmentPlan.frames` and `ColourTrack.colours` are `List<Brush2>`. In this runtime test, the list passed through `FfiConverterSequenceUInt` is a list of `Brush2`. Because of the name, a colour list looks like a list of brushes. I am doing a plain rename rather than adding a separate colour type, because one wrapper really does serve all of these unsigned values.

The class in `unnamed` has to be renamed, and every importer has to move with it: the interfaces, the data classes and their `ConstructorMarker` overloads, `Palettes`, `PanelRow`, and the doc comment that mentions `Brush2`. Other files that import it probably need a look as well. In this test, only the import, the element type of `colours` and the two constructor calls in that list change. The round-trip through `FfiConverterSequenceUInt` should keep asserting equality, including for a value with the high bit set such as `0xFF0000FF`, so the test pins down that value equality and lowering are unaffected by the rename.